The error converters in com.zenronix.vault depend on helpers from an unclear `unnamed` package. On an unknown error tag they can return null, and on an unmatched exception subtype they can write nothing. Both cases should fail loudly so corrupt or unexpected data never passes silently.

In FfiConverterTypeEncryptError, `read` sends an unknown tag to `ErrorReporter.fail` and then returns null if that call returns. `write` calls `EmptyValue.unmatchedBranch()` when the value is none of the known EncryptException subtypes, so the buffer may get no tag at all. Correct behaviour therefore depends on the helpers always throwing. Whether they do is unclear, and they come from the odd `unnamed` package. The sibling converters (EditFolder, EncryptFile, EditCipher, the CreateX errors) have the same shape.

I'll throw directly instead. For a bad tag, that is a RuntimeException with the same "invalid error enum value, something is very wrong!!" message. For the unmatched write branch, that is kotlin's NoWhenBranchMatchedException, which matches the exhaustive-when semantics the bindings model. Then the `unnamed` imports can go. The code comments that still describe null and ErrorReporter.fail become stale and need updating. Tests should check that an unknown tag throws and consumes no string, and that writing an unrecognised subtype, or null, throws.